The viewer's leave-space action still refers to the old task-handle type, the old leave-space lambda and the old permissions helper package. Other code has moved these: the space filter is now a coroutine job, and the permission helper lives in the app permission package. This listener should compile and behave exactly as before against those types.

Today ViewerActionClickListener does one thing when a space is selected. If spaceListViewModel.currentSpace is non-null, it reads spaceListViewModel.spaceFilter as a TaskHandle and cancels it when present. It then builds a LeaveSpaceLambda from the view model and the value 1 and passes that to leaveFollowedSpace. The spaceFilter field now holds a kotlinx.coroutines Job, so the TaskHandle local no longer matches. The sibling ViewerClickListener is getting the same Job swap, and its ActionDispatcher is being replaced by a Function2 lambda.

I keep the logic as it is and only retarget the types. The local becomes a Job and keeps the null check and cancel(null). The callback becomes LinkType from app.space2, built with the same arguments. The name LinkType is unclear for a leave-space callback, so I probably need to check that it really carries the leave behaviour. ActivityPermissionHelper moves to app.permission, matching another listener. A test should confirm the pending filter job is cancelled, and that leaveFollowedSpace is called only when a space is selected.